The job that starts watching a comment target compiles against names that are unclear and do not match the APIs we actually use: a blank-string helper, an observer type and a subscribe call that do not line up with Kotlin's standard string check, the lifecycle observer, or the subscription manager's live data. It needs to use those real APIs, so that observing a target's live comment updates works and still happens at most once per target key.

Right now the job reads the repository's `pendingMap` as a `LinkedHashMap`. It skips a null target id and calls `wf.K_2.isBlank` for the blank check. For an unseen key it casts the map entry to `androidx.lifecycle.T_2`, builds a `ScreenObserver` when that entry is null, and hooks it up through `webSocketSubscriptionManager.subscribe(key).f(observer)`. Those names are unclear and do not match the standard APIs. I will switch them to `kotlin.text.StringsKt.isBlank`, the lifecycle `Observer` type, and `getLiveData(key).observeForever(observer)`, which is the normal way to watch LiveData without a lifecycle owner. I will also type the local as `Map`, so it no longer depends on the concrete class of `pendingMap`. I should still check how that field is declared in `NewsViewModel`.

The control flow stays as it is, and the map stays the only dedup guard. The job returns early on a null or blank id, checks `containsKey`, and stores the observer only after subscribing, so a later run with an equal key does nothing. The `get` inside the absent-key branch always returns null, but I am not reworking that here. I still need to confirm that `ScreenObserver` implements `Observer`. A test should pin down that two runs with the same key subscribe exactly once, that a blank or null id never subscribes, and that the observer ends up in `pendingMap` under its key.